When a virus database upgrade is refused because the update privilege check fails, the service reports the refusal but never reports that the upgrade itself ended. Listeners, such as the update screen's progress dialog, wait indefinitely. A refused upgrade should also end with a clear upgrade-failed result.

Today `upgrade()` posts a step message (what 0, arg1 1), then the privilege result (what 2, arg1 -1), and stops there. Anything waiting for the terminal upgrade outcome, message what 1, never gets it. The progress dialog therefore stays up, and the user never sees a general update-failed notice. I want the refused path to send the same terminal failure the other failure paths probably use: what 1 with arg1 -1, after the privilege message. That way callers need no special case for a refusal, and the screen dismisses its dialog and shows "Virus database update failed" after the licence toast.

The test should pin the exact sequence "[0:1, 2:-1, 1:-1]" and confirm that `checkPrivilege()` still answers -1 afterwards. I am also dropping the up-front `checkPrivilege()` == 2 assertion from this test, since the message sequence is what it checks. The screen-level test then checks that the dialog is closed, that both toasts appear, and that no new update time is stored.